Vector drawables parsed by the app's path loader get the wrong stroke join when the XML gives no strokeLineJoin, or gives a value outside the known ones. Such paths come out with bevel joins instead of miter, so corners look clipped. Caps are already right: a missing or unknown value falls back to butt. Joins should follow the same rule and fall back to miter. Separately, the XML parser is never released after a drawable is read, and it should be.

Today the path-parsing loop reads strokeLineJoin into lineJoinAttr, using -1 when the attribute is absent. It keeps 0 and 1 and maps everything else, -1 included, to 2. The cap logic just above keeps 1 and 2 and sends anything else to 0. The comment even admits that joins "differ". The result is that a path with no join attribute gets join value 2, which probably means bevel in this encoding, while the missing-value default should be 0 (miter). I'll make joins use the same rule as caps: 1 and 2 pass through, and 0, -1 and any unknown value fall back to 0. I'll also rewrite the comment so it describes both rules as one. The explicit values 0, 1 and 2 all still map to themselves, so only missing or unknown values change. I'm not adding a separate branch for 0, since the fallback already covers it.

Second, once the parse loop over xml finishes, nothing closes the parser. I'll call xml.close() after the loop and before builder.e() builds the result. I should check that xml isn't used later, and that no other code path closes it too. Tests should check three cases. A path without strokeLineJoin should produce join 0. Explicit values 0, 1 and 2 should round-trip unchanged. An out-of-range value should fall to 0.